The AR site view shows sites beyond the distance radius the user picks. With a radius of 2 km, a site 2.5 km away still appears, because the list effectively covers one extra kilometre. The radius should mean what it says: only sites closer than the chosen number of kilometres are shown. This applies to the main status-filtered list, the followed-sites list and the single-site check, so that all AR views agree with the chosen radius.

Everywhere in `ArActivity` that decides whether a POI is in range, the test is `(int) poiInfoImpl.getDistance() / 1000 < (mChooseDistance + 1)`. The cast binds before the division, so the distance is cut to whole metres and then integer-divided down to whole kilometres. Comparing that against `mChooseDistance + 1` keeps anything whose truncated kilometre count is at most `mChooseDistance`. With a radius of 2, that means anything under 3000 m. That extra kilometre is the bug. The same expression appears in three places: the filtered loop that also applies the `screenList` status filter, the loop that builds the followed-sites list with `SiteIsFocus`, and the single-site path that may clear `poiInfos` before it adds filtered entries. All three have to change together, or the views will disagree.

The fix is to compare against `mChooseDistance` directly. Because integer division by 1000 is monotone, `(int) d / 1000 < N` holds exactly when `(int) d < N * 1000`. So the new test keeps sites strictly closer than N km, and nothing is lost at the edges. I keep the existing truncation rather than switching to a floating-point comparison, so the behaviour stays easy to state. I also update the comment: 2999 m is now kept only when the radius is 3 or more.

One edge case: a radius of 0 would now show nothing, so I still need to check which values `mChooseDistance` can take. Tests should pin 1999 m kept and 2000 m dropped at radius 2, and 2999 m kept at radius 3, on each of the three paths.